The click listener for user list items still carries a fallback for every non-zero kind. That fallback casts its arguments to an AboutLibraries LibraryItem and a Context and opens library details. Nothing here needs that path anymore. Any stray kind can crash with a ClassCastException, and the dead code hides what the class is really for. Reduce it to the user-list behaviour only.

Right now ItemClickListener switches on kind. Kind 0 casts target to PersonSelectionState and extra to SearchResultItem.UserListItem, then calls onTapUserListItem with UserRelation.EIGHT_USER. Every other kind falls into an else branch that casts extra to Context and target to LibraryItem and calls LibraryItem.j with lib.c and lib.b. The meaning of those members is unclear. The class doc describes both contracts. The same pattern of a real kind-0 path plus an unused library fallback shows up in ClickListener, ClickActionListener and ClickHandler, and they are being trimmed together.

I am dropping the else branch rather than keeping it behind some guard, because no caller seems to use a non-zero kind. I should still check the callers to be sure. Once it is gone, a non-zero kind does nothing on click instead of throwing. The doc needs updating so it only mentions the kind 0 contract. The Context and LibraryItem imports may become unused and should be checked. A test should confirm that kind 0 still forwards personId with EIGHT_USER.